The ruler no longer lines up with the reworked sprite layer API. Its rule and tick layers still push and read their projector through the old method names. The ruler should use the current names so the project builds and the tick layer keeps its placement.

Right now `updateLayers` builds a fresh `Projector` for each of `ruleLayer` and `tickLayer` and passes it in with `updateSprite`. Later, `draw` reads it back with `getProjector()` to place the tick layer at an x offset of `scaleForWidth(scale) * 66f`. The sprite layer type probably exposes this projector as its generic state now, through `setState` and `getState`. Other owners such as `SceneLayers`, `InfoOverlay`, `Bobber` and `LineMarker` move to those names in the same way. I follow that convention rather than keeping old aliases on the sprite class, so there is only one way to reach a layer's projector.

Behaviour should not change. Each layer still gets its own `Projector` built from the same width, height, model and view-projection arguments. I keep two instances instead of sharing one, so the layers don't alias each other. `draw` still depends on `updateLayers` having run first, so the state is never null when the tick offset is computed. A test should check that after `updateLayers`, the tick layer is placed at `scaleForWidth(scale) * 66f` on x and at 0 on y.